On the ideal weight result screen, the Devine and Hamwi results look swapped. The value shown under Devine seems to come from the Hamwi formula, and the reverse. Each label should show its own formula's result so users can trust and compare the numbers.

In the metric branch, `tvDevineResult` is filled with `getIdealWeight(3, heightInches, isMale)` and `tvHombiResult` with `getIdealWeight(4, ...)`. The formula indices in `getIdealWeight` appear to map 3 to Hamwi and 4 to Devine, so the two labels show each other's values. I still need to confirm that mapping in `getIdealWeight` itself. The fix is to swap the two indices at these call sites. Renumbering the cases inside `getIdealWeight` would be wrong, because other callers probably rely on the current numbering.

I also need to check the `else` branch, which likely uses the same indices for the other unit system, and fix it the same way if it has the same mix-up. The formatting and the " kgs." suffix stay as they are. A test should pin down that, for a known height and sex, the Devine text equals Devine's formula output and the Hamwi text equals Hamwi's, for both male and female.